Callers of the date utility class have no way to parse a date string and get the actual parse error back. The existing conversion seems to hide failures, so invalid input can't be told apart from other outcomes. They also have no short call for the default DATA_PADRAO pattern. The day/month/year validation still calls the old Texto.PosicaoString lookup and needs to move to the current Texto.posicaoString. Its behaviour must stay the same.

Right now toDate(data, padrao) appears to absorb parsing problems. The neighbouring documentation speaks of returning null for an invalid date, so a caller that wants the ParseException has nowhere to get it. I'll add a parse method that borrows a SimpleDateFormat from the pool with borrowSimpleDateFormat and lets the exception through. It gives the formatter back in a finally block so the pool isn't drained on failure. If borrowing itself throws, sdf stays null and returnSimpleDateFormat gets a null, so I still need to check that it tolerates that. I'll also add asDate(data), which simply delegates to toDate with DATA_PADRAO. It keeps the lenient behaviour of toDate and doesn't reimplement parsing.

The separator scan in the validation routine uses Texto.PosicaoString with two and three arguments. I'm moving every call to posicaoString(texto, busca, inicio, true), starting at 1 for the first searches and at pos + 1 for the second separator. The substring arithmetic treats positions as 1-based, with 0 meaning not found, so the new method has to keep that convention. I also still need to confirm what the true flag means and that it reproduces the old default. Tests should pin down that "05/03/2020" and "05-03-2020" still split into day, month and year, and that a string with no separator is rejected. For the new methods, parse should throw on garbage, and asDate should parse a DATA_PADRAO string.